The cards page's view model can only start fire-and-forget coroutines through its coroutine wrapper. Some of its work needs to start concurrently and hand back a result to await later. Without that, the work has to run one step after another or go around the wrapper. The view model should be able to start such work through the same wrapper it uses for everything else.

Today CoroutineLauncher offers only launch, which delegates to scope.launch with the given suspend block and returns a Job. The file gathers the coroutine, flow and list calls of the cards page's view model under the names it uses, so the view model probably reaches kotlinx.coroutines only through objects like this one. A Job carries no value. The view model now needs to start work in parallel and await what it returns, so the wrapper needs a result-bearing counterpart. I'll add a generic async(scope, block) that mirrors launch and forwards to scope.async(block = block), returning a Deferred<T>. I'm keeping the same shape and leaving out context and start parameters, so it matches launch and stays a thin forwarder.

An exception in the block is held in the Deferred, and with a regular scope it probably cancels that scope as well, the same as with launch. The view model code that awaits the result changes elsewhere and still needs a look. A test should pin down that the returned Deferred resolves to the block's value and that the block runs in the given scope.